State changes in the app's main view model all repeat the same `mutable.update { it.copy(...) }` form. Each one restates the flow and the `it` parameter. That makes the action wrapper, the HTTP error handling and the small setters harder to read and easy to write inconsistently.

I want these updates written one uniform, shorter way. Behaviour must not change:
- every action still clears old errors and the notice when it starts,
- errors still map to the same failure kinds,
- an expired session still resets the state but keeps the onboarding flag and the locale.

Today every change to the UI state in AppViewModel goes through `mutable.update { it.copy(...) }`. The `action` wrapper does this five times: it sets busy and clears error, serverFields and notice; it clears offline after a successful block; it maps IOException to OFFLINE with offline set; it maps other exceptions to OTHER. Its finally block sets busy false and ready true. The same pattern appears in `handleHttpError`, `acknowledge`, `setLocale` and `finishOnboarding`. None of these calls is wrong. The problem is that every one of them spells out the flow and the lambda parameter, which hides the only part that matters: which fields change.

I plan a small private helper in the class. It takes a lambda with `UiState` as its receiver and passes it to `mutable.update { it.transform() }`. Call sites then read `copy(busy = false, ready = true)` with no `it.` in front. I prefer this to a helper that takes a finished UiState value. Such a helper would push callers back to reading `state.value` first and then writing, which loses the atomic read-modify-write that `update` gives. Because the helper still delegates to `update` (probably the `MutableStateFlow` extension), the retry-on-conflict behaviour stays as it is. Concurrent updates from the draft save or overlapping actions keep the same semantics. Setting `mutable.value` directly is a shortcut the code suggests, but I rule it out for the same reason.

The one place that needs care is the UNAUTHORIZED branch of `handleHttpError`. It does not copy the current state. It builds a fresh `UiState` inside the update lambda and carries over `onboarded` and `locale` from the previous value. With a receiver lambda those reads become `this.onboarded` and `this.locale`. I keep them written out explicitly with `this.` rather than relying on implicit receiver resolution. Next to named arguments with the same names, a bare `onboarded = onboarded` would look like a self-reference and invite a wrong "fix" later. The ordering around this branch stays the same: `draftSave?.cancelAndJoin()` runs first, then `repo.clearLocal()`, and only then the state reset.

`setLocale` still reads `state.value.user` to decide whether to push the locale to the server. That is a plain read, not an update, so it stays as it is. The local locale is still written before the server call, so a failed server update leaves the local locale in place. The `CancellationException` rethrow and the finally block are unchanged in structure. Only their update calls get the shorter form.

The rest of the class probably has more `mutable.update { it.copy(...) }` calls, in `authenticate`, profile updates, refresh and the draft save. These still need a look, so that the class ends up using one style and not two. The helper is private, so nothing outside the class changes.

Tests should pin down that the behaviour is untouched rather than test the helper itself. A validation failure (422) must set VALIDATION and fill `serverFields` from the response, with the user left in place. A later 401 must produce UNAUTHORIZED with the SESSION_EXPIRED notice, a null user and empty `serverFields`, while `onboarded` stays true and the locale is kept. That last check is the one that would catch a mistake in carrying fields over through the receiver.